On the bill tag screen, typing text with the tag checkbox unticked still shows the "添加标签失败…" toast, though the text is only meant as a note. Also, text containing the refused "|" still closes the screen. The warning should appear only when a tag was actually requested, and "|" text should keep the screen open so the user can fix it.

Today SaveTag checks `chkAccountTag.isChecked () && inputStr.length () < 8`, and its plain else branch covers two cases. One is a real tag that is too long. The other is any text entered with the checkbox unticked. Both show the length-failure toast, so someone who only wants a note gets an error that does not apply. I will narrow the else branch to `else if ( chkAccountTag.isChecked () )`, so unticked text falls through silently as the note. I will also rewrite the comment above the condition to say so.

SelClick calls SaveTag and then always builds the result Intent and leaves the screen. SaveTag probably refuses text with "|" earlier on, but SelClick carries on anyway, so the user's text is lost. One option is to make SaveTag return a success flag. Checking `note.contains ( "|" )` right after SaveTag and returning early is smaller and leaves SaveTag's other callers alone. I still need to confirm that `note` holds the current input at that point, and that it is never null there. A test should cover two cases. Unticked text must produce no toast and must return the result. Text with "|" must not finish the activity.